Several screens still wrap `findViewById` results in explicit casts, such as `(Toolbar)`. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the warnings go away and the cleanup applies consistently across the emergency-contact fragments and related screens, with no change in behaviour.

In `EditEmergencyContact`, `initView` passes `(Toolbar) view.findViewById(R.id.safe_center_toolbar)` to `super.backToolbar`. The `Toolbar` import exists only to support that cast. Since `findViewById` is generic, the compiler can infer the type from the parameter of `backToolbar`. That should work as long as `backToolbar` takes a single Toolbar-typed argument, which I still need to confirm in `BaseFragment`. Once the cast goes, the import is unused and should go too, or lint will flag it instead. I am not adding a local variable here, because the call reads fine inline.

The same pattern appears in `AddEmergencyContact`, `ManageEmergencyContact`, `CallThePolice`, `CustomerCenter`, `AccountSafe`, `AboutPlatform` and the adapter's view holder. I'll clean those up together so the style stays uniform. Runtime behaviour does not change: a wrong view type would still fail at runtime, just without the explicit cast. No new test is needed. A build and lint pass should confirm the code compiles and the warnings are gone.